FeedActivity is never actually injected when it starts. Its subcomponent has helper methods but no working injection path and no set-up of its bindings, so the activity's fragment injector and view-model factory stay unset. The feed screen therefore cannot get its view model, and none of its fragments (news, stocks, weather, the analog clocks, the default panel and so on) can be injected. The wanted result is that opening the feed screen fully wires the activity and every fragment it hosts, with one shared view model and one shared internet-connectivity stream per activity.

Right now the FeedActivity subcomponent inside DaggerAppComponent only has helper methods, such as the layout-manager getter that builds a fresh horizontal LinearLayoutManager on every call because a layout manager cannot be shared between RecyclerViews. Those helpers read fields like activityViewModule. As far as I can tell, nothing in the subcomponent assigns those fields from the builder or sets up its providers. There is also no override of inject(FeedActivity). So when the Android injector dispatches to this subcomponent, the activity gets nothing: BaseActivity's mInjector stays null, and so does FeedActivity's mFactory. The first fragment attach or view-model lookup then fails.

The fix follows the pattern the rest of the component uses. I add an initialize(builder) method, an inject override that delegates to a private injectFeedActivity, and the imports for the MainActivityModule factories and FeedActivity_MembersInjector. initialize creates one Provider for each fragment subcomponent builder: news, stocks chart, reminder, stocks, the four analog clocks, the default panel, weather and stocks chart list. Each get() returns a new builder, so fragment subcomponents are built lazily, only when a fragment is injected. That means contextProvider, which the news subcomponent reads, only has to be assigned by the end of initialize, not before those providers exist.

The connectivity and view-model bindings come next, and their order matters. The connectivity PublishSubject provider has to exist before the observable that wraps it. The observable has to exist before the view model, and the view model before the factory. Each is wrapped in DoubleCheck, so within one subcomponent there is one subject, one observable, one FeedActivityViewModel and one factory. Values pushed into the subject therefore reach anyone who subscribes through the observable. I could pass unscoped factories straight through instead, but then every get() would make a new subject and a new view model, which breaks the shared connectivity stream.

The second seed argument to the view-model factory still needs a look. I need to check what MainActivityModule's view-model method expects there, and whether it should get the activity's seedInstanceProvider or the application-level one. If it is the activity's provider, that field has to be assigned before the view-model provider is created, because right now it would be read while still null. The module fields and seedInstance are copied after the providers. That is fine for the providers, which read the modules directly from the builder, and the copies only serve the helper getters. contextProvider stays unmemoized, so each get() calls the module again.

injectFeedActivity sets the fragment injector first, through BaseActivity_MembersInjector, using getDispatchingAndroidInjectorOfFragment. It then sets mFactory through FeedActivity_MembersInjector from viewModelFactoryProvider.get(). Both come from this subcomponent, so every fragment of the activity dispatches through the same graph. I don't expect other files to need changes. I should still confirm that the FeedActivity subcomponent builder calls initialize, and that the provider fields I assign are declared with matching types.

A test should inject a FeedActivity and check that both mInjector and mFactory are non-null. It should check that two lookups through the same subcomponent return the same factory and the same view model. It should check that each of the eleven fragment types can be injected while hosted in the activity. It should also push a value into the connectivity subject and check that a subscriber on the observable receives it. Finally, it should check that the view model was built with the intended seed instance.